PrivacyAppInfoComparator's type-0 comparison casts its arguments to an unreadably named class and reads an unreadable field. Nobody can tell what it sorts or by what. It should speak plainly in terms of app list items and their app info. Sorting behaviour must stay the same.

Today, with mType 0, the compare method casts both arguments to u865.u37f_2. It reads each one's Ԫ field and hands the pair to the wrapped AppInfoComparator. The comment above it repeats the same meaningless name. This is the sorter for the privacy app list, and anyone maintaining it has to look up that class to learn that the entries are app items carrying app info. I am renaming the class to AppItem and the field to appInfo, and updating the casts and comment to match. The comparison logic stays untouched. The default branch for String section names also stays as it is. The rename goes with similar cleanups in nearby code, such as the permission listeners and the theme controller.

Renaming the class and field means every other user of u865.u37f_2 and its Ԫ field must move to the new names in step, or the build breaks. That includes the adapter or fragment that builds these items. I still need to check each of those. The contract stays as before. Type 0 is only valid for the Context-constructed instance, and anything that is not an AppItem still throws ClassCastException. A test should build two AppItems and check that the result matches calling AppInfoComparator directly on their appInfo values. It should also confirm that the type-1 ordering of section names does not change.